The text sticker editor checks for empty input through a one-letter helper, `c.a`, from the unclearly named package `a.a.a.b.a`. Nobody reading it can tell what it tests. That check should go through a standard, well-known string utility so its meaning is obvious, with no change in behavior.

When the user confirms in `DecoTextWriteActivity`, the code reads the `editText` contents. If the text is null or `c.a(text.toString())` is true, it builds a result intent carrying `stampColor` and `stampColorListXPosition` instead of making a sticker. The opaque `c` helper hides whether it treats whitespace-only text as empty. In the other place that calls it, `CameraHelper2`, `c.b` behaves like a blank check. So `c.a` is probably the plain emptiness check, and I'll map it to `StringUtils.isEmpty` from commons-lang3, not `isBlank`. Switching to `isBlank` would quietly change behavior, because a sticker of only spaces would then take the no-text path.

I'm swapping the import for `org.apache.commons.lang3.StringUtils` and leaving the null guard as it is. I still need to confirm that commons-lang3 is on the build path and find any other callers of the `c` class. A test should check three cases. Empty text returns the color-only intent. Whitespace-only text still goes down the normal sticker path. Non-empty text is unaffected.